When the web page asks for right-hand text in the web screen's title bar, the text goes to the wrong view. It should appear in the same right-hand text slot that the page's other title-bar calls use, and tapping it should route through the navigation click handling.

In WebUiUpdater's run, the case shown takes the page's non-empty text. If fragment.actionButton is GONE it makes it VISIBLE, then sets the text and attaches a WebClickListener with code 2. Elsewhere, the page's title-bar work treats fragment.moreTextView as the right-hand text view. The self page bar shows rightText there, and the title-bar colours tint its text colour. So this path puts text in a different view from the one the rest of the bar manages. A colour set by the page never reaches it, and it probably sits apart from the bar's layout.

I am switching this case to moreTextView with the same visibility check and text setting. I also replace the listener with NavClickListener(fragment, 2), so the tap goes through the navigation click path like the bar's other taps. I still need to confirm that NavClickListener accepts a fragment with code 2 and handles it as WebClickListener did. Empty text still leaves everything alone. A test should confirm that moreTextView becomes visible, holds the text, and receives the navigation listener, and that empty text changes nothing.